In DownloadManager, the local variable that holds the file name resolved from the download URL is called `filenamess`. The name is unclear and looks like a typo. It should be renamed to say what it holds, so the download thread is easier to read and maintain, with no change in behaviour.

Inside the worker thread, the code opens a connection to `downloadUrl` and works out a `filename`. It copies that into `filenamess`, which starts as an empty string. That variable is then passed to `DownBean`, falling back to "a.pdf" when it is empty. The variable exists because the name has to outlive the try block, where the message is built after a lookup that may fail. I can't just use `filename` directly, since it is scoped inside the try. The only problem is the doubled-"s" name, which hides that this is the name we resolved or fell back from.

I'm renaming it to `resolvedFileName` at the declaration, the assignment, and both uses in the `TextUtils.isEmpty` ternary. The empty initial value and the "a.pdf" fallback stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that a failed name lookup still produces "a.pdf" and a successful one passes the resolved name through.